During registration a user can tap the location button, pick a place on the map, and come back. Nothing guards what should happen next. The chosen place should replace the old one on the location button, and it should be kept in the user settings: the place name and its latitude and longitude. If this breaks, the user sees one place on screen while a different place, or none, is stored and later used. I want this behaviour pinned down so that a regression shows up at once.

The registration job tests already drive the screen through `mPhone` and the stub server, and `registrationWithPlace` gives me a registration that starts with a known place. Here that place is "Anchorage". No test covers the way back from the map. I will click `Button_Location` and take the started activity from `getNextStartedActivityForResult`. Then I feed `receiveResult` a `RESULT_OK` intent that carries a `LocationBundle` under the "location" extra, the shape the activity probably expects. I still need to check that key and the bundle's constructor against the activity. I also clear the application's queue of next started activities, so the map launch doesn't linger for later checks.

The save may not happen on the main thread, so a single idle could race it. I wait with `mPhone.runUntil` until `location_string` in `Prefs.Storage.USER_SETTINGS` reads "Seattle", and only then assert the rest. The button text must read "Seattle" and no longer the starting "Anchorage", which proves the view was refreshed and not just left alone. Latitude and longitude are read with `getFloat`, so I compare 47.6 and -122.3 with a small tolerance rather than exactly, because float storage can shift the last digits.

This needs new imports: `Intent`, `LocationBundle`, `Prefs` and `ShadowActivity`. I am adding a test, not changing the activity. If the assertions fail, the activity's result handling or the settings writes still need a look. The test should pin three things: the name reaches both the button and the prefs, the coordinates land under "lat" and "lng", and the wait ends on the stored value rather than on a fixed delay.